The series detail screen and its season pages get their dependencies through a separate trailer component. Their own inject hooks are empty, and a null host activity silently skips injection. Both screens should be wired through the shared fragment injector like other fragments. Tapping a series in the mobile activity should open its detail screen.

Today SeasonFragment and SeriesDetailFragment override inject(FragmentInjector) with empty bodies. They rely on injectDependencies, which casts the activity to BaseActivity and builds DaggerTrailerComponent. If the activity is null the lateinit fields stay unset, and a host that is not a BaseActivity throws on the cast. I want both fragments to go through the FragmentInjector path instead. That means adding injectSeriesDetail and injectSeason to the interface, implementing them in FragmentComponentImpl, and forwarding them from the app component to fragmentComponent(), just as injectAdapter already does. Dropping the trailer component rather than patching its null check keeps one wiring path.

The fragment component calls injectBase, then fills the fields through the existing members injectors. It builds the presenters and repositories from appComponent and activityComponent getters, and every getter except resources() goes through Preconditions.checkNotNull. MobileActivity also has to implement SeriesDetailFragment.Host, and trackSeriesSelection should show the detail fragment. Tests should check that both fragments come out with every field set, and that selecting a series opens the detail screen.